Opening the attendance address edit screen without an address extra crashes the app. The screen already calls finish() in that case, but the setup that follows still runs and dereferences the missing address. The screen should just close quietly instead of throwing.

In initViews, addrResp comes from the "extra_attendance_addr" serializable extra, and when it is null the code calls finish(). finish() only schedules the activity to close. It does not return from initViews, and it does not stop the base class from going on to initData. initData then calls detailsText.setText(addrResp.getDetails()) at once, which throws a NullPointerException. The existing comment even says that later use of addrResp would hit null.

The smallest fix is an early return at the top of initData when addrResp is null. Adding a return after finish() in initViews would not help, because initData is probably called separately by BaseActivity. I also update the comment so it says initData then finds no addrResp to show. Other code that reads addrResp, such as click handlers or the save path, still needs a look. A test should start the activity with no extra and check that it finishes without an exception.